When the phone-binding screen opens with no stored user id, tapping the validate button before filling in the fields crashes it instead of showing the "please enter phone number" prompt. Closing the screen in that state also fails. It should check its fields and tear down cleanly even without a signed-in user.

In afterCreate I read userId from SpUtils and return early when it is null. That skips not only creating mApi but also countDown() and the ProgressDialogUtils construction. The click handler for R.id.validation probably reaches progressDialog or the timer while validating, and onDestroy probably cancels the timer and dismisses the dialog. With those fields null, both paths crash. I still need to confirm exactly where each one dereferences them.

The smallest fix is to move countDown() and the progressDialog creation ahead of the null check. Only mApi stays behind the guard, since it is the only piece tied to having a user. The alternative is null checks scattered through the click handler and onDestroy, which is noisier and easy to miss later. Any path that actually calls mApi still needs to be unreachable or guarded when there is no user, and I need to check that too. The test should build the activity with no stored user, click validation, and assert the "请输入手机号" dialog message. It should then pause, stop and destroy the activity without an exception.